The file-list screen's selected-count updater is typed against short, opaque names: t6.i_2 for its base class, a7.p_2 for its interface, r6.e_2 for continuations, and n6.m_2.a for the unit value. Nobody reading it can tell these are Kotlin coroutine pieces, and it does not match the related classes, which are being moved to the standard Kotlin types. I want this class to use the real Kotlin coroutine and function types, so it reads plainly and can be maintained. Its behaviour must not change.

Today FileCountUpdater extends t6.i_2 and implements a7.p_2. It takes and returns r6.e_2 continuations in its constructor and create, and it returns n6.m_2.a. The shape is a two-argument suspend lambda: super(2, continuation), a create that copies the incoming Number into count, an invoke that calls create and then invokeSuspend with the unit value, and an invokeSuspend that enables actionButton. These names probably correspond to SuspendLambda, Function2, Continuation and Unit.INSTANCE. Sibling classes such as ScopeLauncher, PackSuccessHandler and the SelectAll continuations are getting that same mapping.

I will swap each opaque reference for the matching kotlin type and add the imports: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Unlike ScopeLauncher and PackSuccessHandler, this class receives a number, not a scope, so it needs no CoroutineScope import. I am not introducing a typealias or a wrapper, because every sibling uses the kotlin types directly and mixing the two approaches would add more indirection. Everything else stays as it is: the count handling, the binding null check that throws, and the setEnabled(z) call. Only the type names change.

The risk is that the opaque names turn out not to be exactly these Kotlin types. Other code that still refers to t6.i_2 or r6.e_2, such as callers that build FileCountUpdater with a continuation, needs a look so it compiles against Continuation. A test should feed counts of 0 and of a positive number through invoke. It should check that the button is disabled at 0 and enabled when the count is positive, that the return value is Unit.INSTANCE, and that create sets count from the Number it receives.